StoreRefreshObserver and the other result observers extend an opaque base class, b_2, and override a callback named only `a`. The response types also have inconsistent names. I want these observers on the standard RxJava single-observer contract with readable callback names and uniformly named response types, so they are easier to follow and maintain.

StoreRefreshObserver currently extends b_2, parameterised on ConfigurationUseCase.ConfigurationResponse2. It overrides onSuccess and a method named `a` for the error path, and both bodies are empty. It is unclear what b_2 is or why its error callback is called `a`, so a reader can't tell the lifecycle contract. The same pattern repeats across the config, cart, pincode, profile, place-details and store-id observers. I'll move this class onto RxJava's DisposableSingleObserver, rename `a` to onError, and switch the type argument to ConfigurationUseCase.ResponseValues. That matches how the sibling observers are being changed.

I'm not just renaming the callback inside b_2, because the standard class gives a documented onSuccess/onError/dispose contract. Since this observer ignores both outcomes, its behaviour stays a no-op. The constructor still accepts a NotificationViewModel and does nothing with it. Every use case that subscribes these observers probably needs its Single types and response classes renamed to match, and callers reading fields such as configurationRecord move to getters. A compile check plus a test that subscribing this observer to both a success and an error Single throws nothing would pin this down.